The accessibility prompt dialogs in ResultCallback3 set their icon with a bare integer, 2131232984. No reader can tell what image that means, and the value breaks if resource IDs are regenerated. Both dialogs, the full prompt and the limited one, should refer to the icon by its symbolic drawable resource.

When the flag is set, the callback builds a dialog with host.dialogHost.newBuilder().setIcon(2131232984) and the R.string.accessibility_prompt_message text. Otherwise it builds a second dialog with the same literal icon, the limited message, and swapped button placement. The string resources already go through R constants, but the icon uses a hard-coded generated ID. Those numbers are assigned at build time and can shift whenever resources are added or removed. The dialog would then quietly show the wrong image, or fail to find one.

I'm pointing both setIcon calls at R.drawable.accessibility_prompt_icon. For that to compile, the drawable has to exist under that name and map to the image the number pointed to. That probably means adding or renaming a resource file elsewhere, which still needs a look. I'm keeping one shared constant, not one per branch, since both dialogs use the same icon today. A test should check that both the flagged and the limited branch produce a dialog whose icon is that drawable.